Our activities look up views with an untyped findViewById call and then cast the result (for example, findViewById<View>(R.id.btn_play) as ImageView). The cast is redundant, adds noise, and the IDE and lint flag every such spot. I want the view lookups in the start screen, its quit dialog, the game screen and its dialogs written in the plain typed form, with no behaviour change. While touching the code, small leftovers of the same kind (a needless cast, a duplicated call, a roundabout null check) should be tidied up too, so the codebase reads consistently.

In FirstActivity, every lookup is an untyped findViewById<View> followed by an as-cast. That covers main_bg and btnPlay in onCreate, progressLayout in three places (the no-internet branch, the onFailed callback, and the delayed handler), gridView in fillGrid, and text_alert, dialog_no and dialog_ok in the quit dialog. Nothing is broken here. Since findViewById is generic, asking for View and then casting just states the type twice, and the generic parameter already does the job the cast is doing.

I'll put the concrete type in the type parameter: findViewById<ImageView>, <RelativeLayout>, <GridView>, <TextView>, <Button>. I want the result type and the runtime behaviour to stay the same. If the id resolves to a view of the wrong class, the generic call still fails with a ClassCastException. That happens at the lookup, just as it did at the explicit cast, so there is no difference for a refactor. A missing id is slightly different: the explicit as-cast on null throws right at the lookup, while the typed call may surface the null later, at the first use. Either way the code still fails on a missing id; it does not turn into a silent no-op. The parenthesised form (log.findViewById<View>(...) as TextView).text becomes log.findViewById<TextView>(...).text, so the parentheses go away. I'm not switching to view binding or synthetic accessors, because that would mean layout and build changes far beyond the point of this cleanup.

The same pattern exists in GameActivity: buttonAnswer, buttonRestart, gameView and mainRelative, plus the win and restart dialogs. Those get the identical treatment, so a GameView lookup becomes findViewById<GameView>. I'm also picking up a few nearby redundancies of the same spirit. BannerAd returns mAdView as AdView, where mAdView!! says the same thing. ApiHelper uses BASE_URL ?: throw NullPointerException(), which is just BASE_URL!!. AdGridAdapter calls .fit() twice in its Picasso chain, and one call is enough. Each of these keeps the existing behaviour; the null cases still throw a NullPointerException.

Testing here is mostly compile-and-run. The project should build, and each screen should still behave the same. That means the start screen shows its background and its play button responds. The progress overlay should hide when there is no internet, when loading fails, and after the delay. The quit dialog should show "Want to Quit ?" with working buttons. The game's win and restart dialogs should show their text and button actions, and the ad grid images should still load.